The shared publisher base class has been reworked, and the comment publisher no longer builds against it. Some methods it overrides have been renamed, some are gone from the base, and the dismiss callback now has a different method name. Several old names were also misleading: the method behind the send button was called a "cancel", and the feed and entrance helpers had unclear names. The comment publisher needs to follow the new base contract with no change in behaviour. Drafts, topics, mentions, sending, dismissal and registry presets should all work as before. Its limit and title text views also need to be reachable from outside the class.

The comment publisher extends PublisherBaseView and overrides a broad set of hooks: addPieces taking an untyped ArrayList, fillFromPublishData for drafts, onCancel, the getLanbeLia trio, onParseRegistry, and several others such as hasInput, startMention, scrollToCursor, onPublisherInit, getCustomGalleryButton, getTopicDeleteTip, onReset and recordCommentId. It also calls inputHelper.getDraft and callback.onDismissed. The base class and its helpers now use a different vocabulary, so these overrides either point at nothing or have the wrong signature. I need to bring this subclass in line with the new contract without changing what it does.

Most of the work is renaming. addPieces becomes onPiecesUpdated with a typed ArrayList<RegisterTopicInfo>. The one internal caller already builds an ArrayList<RegisterTopicInfo> from comment_topic_name, so typing it costs nothing. fillFromPublishData becomes restoreDraft, and it must keep calling super first so the base still fills in text before the topic handling here runs. Draft loading goes through loadDraft, both for pendingTag and for the half_player_draftkey fallback. getLanbeLiaId, getLanbeLiaEntranceType and getLanbeLiaType become getFeedRefId, getEntranceType and getPublisherType. onParseRegistry becomes onRegKey. The dismiss callback is invoked as onDismiss.

The cancel rename needs the most care. The method called onCancel actually sets pbStats.enterType to "1" and sends a "publish" pingback. It is the send path, and the click handler calls it in the branch that does not go to edit_userinfo. I'm renaming it to onSend and updating that click branch in the same step, so the button still publishes. Any other caller outside this class still needs a look, because a leftover call would now miss or reach the wrong method.

For the hooks the base probably no longer declares, I could delete them. I'm keeping them as plain public methods and only dropping the override modifier. Code in this file still relies on them: hasInput, scrollToCursor, startMention and getCustomGalleryButton all feed real behaviour, and other code may call them on this type. The empty ones, onPanelAction and onReset, cost nothing to keep, and other code may still call them. I still need to check that nothing reaches these through a base-class reference, since that dispatch would now fail to compile or silently disappear. limitTextView and titleView lose their private modifier because something outside this class is probably meant to reach them. That should be confirmed rather than assumed.

Edge cases stay as they are. getEntranceType still returns TOPIC_DETAIL only when data.s2 equals "topic_detail", and otherwise null. getFeedRefId still returns null for missing data or missing commentData. The draft fallback still applies only when the first load yields null and the bundle key is non-empty. The mention limit check of 20 in startMention is untouched.

Tests should cover several paths. Restoring a draft with topics should still populate topicHelper. A comment_topic_name bundle parameter should still produce a topic piece. Tapping send in the non-profile branch should run the publish path with enterType "1". Dismissal should fire the callback's onDismiss. getPublisherType should return COMMENT, and getEntranceType should map "topic_detail" correctly. A registry string with bizParamsMap should still yield the preset content through onRegKey.